The composable restart lambdas in app.ui, FavoritesContent among them, are written against the project's own function interfaces: D2.e_2 for two-argument callbacks with an entry point g, and D2.a_2 and D2.c_2 for zero- and one-argument actions. Kotlin code and the Compose runtime expect the standard Kotlin function types. These classes cannot be passed where a Kotlin lambda is expected, and they have to be adapted at each boundary. They should be ordinary two-argument Kotlin functions, invoked the usual way, that take and cast standard zero-argument actions. Behavior must not change.

FavoritesContent now implements D2.e_2, and all of its work sits in g(Object, Object), a switch on branch. Branch 0 draws the favorite-team icon, branch 1 the favorite-player icon, and every other branch draws the screen content. Inside that content path, values taken from the composer's remember slots are cast to D2.a_2. These include the saver factory passed to o3.d_2.O and the update and reset actions handed to FeedScreenKt.FeedScreen. In the default branch, selection is also cast to D2.a_2. D2.e_2 and D2.a_2 have the same shapes as Kotlin's Function2 and Function0, but they are separate types, so nothing built on kotlin.jvm.functions can use these objects directly.

I'll have FavoritesContent implement Function2<Object, Object, Object> and rename g to invoke. I'll change every D2.a_2 cast to Function0 and import both types. I could keep D2.e_2 and add a bridging invoke method. That would leave two entry points and would not fix the casts of values that other code now creates as Function0. Replacing the types outright keeps a single contract.

The casts mean nothing is checked at compile time, so consistency matters more than usual. V1.e_2, which is put in the remember slot and then cast, probably needs to implement Function0 now. The StateUpdate and reset objects built in the feed branch need the same, and so does whatever callers pass as selection for the default branch. If any of these still implements only D2.a_2, the failure is a ClassCastException at runtime, which the constructor comment already warns about for a wrong selection type. The same conversion is happening in the sibling restart lambdas: LabeledToggleRecomposer, SlateActionLambda, SwitchComposable, KeyedComposable, ResultDispatchLambda and GameSlateContent. Their fields and constructors move to Function0, Function1 or Function2, except in ResultDispatchLambda, where only the kind 0 cast of value changes. Anything that calls .g(...) on these objects, such as the composer's restart-scope hookup, probably has to call invoke instead, and I still need to check every place that casts to D2.e_2. The comments that name D2.a_2 as the expected selection type need updating so they stay accurate.

A test should build FavoritesContent for branch 0, branch 1 and a default branch, the last with a Function0 selection. It should call invoke through the Function2 interface with a composer and an Integer, and it should confirm that Unit is returned with no ClassCastException. A check that passing a non-Function0 selection to the default branch still fails at the cast would pin down the unchanged contract. FeedScreen should also be reached with Function0 actions whenever mutableState5 holds true.